The alert dialog has two bugs. Calling setTitle writes the text into the content view, so the title never appears and the message gets overwritten. The cancel-button countdown also keeps ticking after it reaches zero or after the dialog is dismissed. That shows negative seconds, leaves a timer running, and can fire the negative button again. The title should land in the title view, and the countdown should stop cleanly.

setTitle checks tvContent's visibility, makes it visible and sets the text on tvContent, so it is a copy-paste slip. It should use tvTitle the same way. The countdown creates a Timer stored in mCountDown whose task posts to the main looper. That task decrements mCountdownTimes and updates tv_cancel_countdown. When the count reaches 0 it calls performClick on rl_dialog_negative. Nothing cancels that timer when the count reaches 0, so later ticks go negative. If a new countdown starts, an already-posted runnable from the old timer can still run and decrement the shared counter.

I'll capture the timer in a final local. In the posted runnable I bail out and cancel if mCountDown no longer refers to this timer or if mDlg is not showing. I only null mCountDown when it is still mine, so a newer timer isn't discarded. After the decrement, reaching zero or below cancels the timer and clears the field. The existing click at exactly 0 still fires once. I check this inside the main-thread runnable rather than in the TimerTask, because the field and view are touched there. Tests should pin down that setTitle leaves the content text unchanged, that the negative click happens exactly once, that no negative values appear, and that dismissing mid-countdown stops the updates.